On the collected (favourites) screen, picking a sort order has no effect. The list keeps its default order, and paging does not advance either, so scrolling down fetches page 1 again. Users should get the sort they chose and real further pages, with the order held across refresh and load-more.

In CollectedActivity there are three places that issue a request: the refresh path, the load-more path, and a third call near line 293. Each one checks whether orderby is non-empty. Both branches then call requestProducts(pageindex) the same way, so the sort choice never leaves the activity. The contract method takes only page. CollectPresenter builds CollectedDat with nothing but the customer id, which means pageindex is dropped too. That is probably why load-more keeps returning the first page.

I'll widen CollectContract.Presenter.requestProducts to take (page, orderby = ""). The presenter will then set dat.pageindex and dat.orderby. In the activity, the non-empty branch will pass orderby in each of the three places. I'm keeping the if/else, since the default value makes the else branch equivalent. Any other implementers of the contract will need a look. The test should ask for page 2 with an empty orderby and check that the response reports pageindex 2 with no rows.